The test harness cannot yet drive whole stages. Its reset leaves the current stage number and the entity random generator as the last test left them, so tests that play a stage can depend on the order they run in. It also has no way to cross a stage or to fight its enemy. Pixel checks should read the game's own offscreen buffer instead of the separate screen image.

The reset routine clears maxStage, state, stateTimer, both menu indexes and savedState, but not GameCanvas.stage. It also never touches Entity.rng. A play test that follows another one starts on a leftover stage, and enemy behaviour depends on wherever the random sequence stopped. I'll zero stage next to maxStage and reseed Entity.rng with a fixed value so every test starts the same way. pixel() currently reads from screen. I'll switch it to GameCanvas.offscreen, which is probably the buffer the HUD is drawn into, so a check like the HUD band colour looks at what the game actually rendered.

For the play tests I need two helpers. The first walks right until the hero's x reaches a target. When the hero is in mode 0 and its posX has not moved since the last frame, a wall is in the way, so it presses UP to jump instead of RIGHT. It stops after the frame limit or once state is no longer 11, so a fade or a clear cannot make it loop forever. The second walks to x 150 and finds the stage's enemy by type: 6 before stage 3, 4 before stage 6, 5 after that. It then taps FIRE up to 60 times, waiting up to 10 frames each time for the hero to return to mode 0, because an attack is probably ignored mid-action. It returns the enemy so a test can check that it is dead and that its drop appears.